The signage service misbehaves in several ways. The offset setting cannot be turned off. On Android 12 and 12L, starting the foreground service can crash the app. A malformed event location aborts sync or video queries instead of being logged and skipped. Clean-up of inactive videos can delete files outside the uploads folder. The listen socket spins or loses data when a message arrives across several reads. Failed connections leave sockets open. These should be fixed so devices stay stable and delete only their own content.

The MSG handler that sets `plugginManager.offset_enabled` has an else branch that assigns false and then immediately assigns true. Offset therefore stays on no matter what the caller asks for. The second assignment looks like a debugging leftover. Deleting it is the whole fix, because the if branch already handles the true case.

The foreground-service starts are guarded by `Build.VERSION.SDK_INT >= 33` before they try `startForegroundService` and catch `ForegroundServiceStartNotAllowedException`. That exception, and the background-start restriction behind it, begin at API 31. On API 31 and 32 the code currently takes the branch without the catch, so a disallowed start is uncaught. I lower both guards to 31 rather than widening the catch elsewhere, since the inner structure is already correct. I also need to check what the non-33 branch does, to make sure 26 to 30 still behave as before.

Parsing `event_location` can apparently raise `UnserializeException` as well as `JSONException`. The sync_event loop, query_video and the timer's pluggin check only catch the JSON case, so a bad location probably escapes and cuts the whole pass short. I add the exception to each of those handlers and log it the same way, with the details string, so one bad event is skipped and the rest still sync. A multi-catch suits the two sites that log identically. The sync_event handler gets its own catch so the log line says the location failed rather than the JSON. I still need to confirm how the location parser declares this exception.

Two delete paths act on inactive content: one deletes `file_exist` under `extStore`, the other builds a path from `storagePath`, "uploads" and `fileloc`. `fileloc` comes from server data, so nothing keeps the resolved file inside the uploads folder. I plan to gate both deletes on a containment check against the uploads directory of the respective root. I have to make sure that helper exists in this class and compares canonical paths, because a plain prefix test would not catch ".." segments. Anything that fails the check is left alone.

The listen-socket reader creates a fresh `StringBuffer text` on each call. When a message spans calls, the partial text is thrown away. On EOF the loop only breaks if `text` is empty, so an EOF with pending text keeps it looping on a dead channel. A read that returns 0 is not handled either. I move `text` to a field so partial batches survive across calls, and clear it once the ".\r\n..\r\n" acknowledgement is sent. On -1 I clear it and break. On 0 I break and wait for the next readiness. Clearing on EOF is deliberate, because a half-message from a closed peer cannot be finished. `iCountEOF` still increments first, so whatever counts EOFs keeps working.

The connect path leaks the channel on both failure routes: the generic exception that sends message 139, and the IOException that sends 104. I close `sChannel` on both. In the IOException path I null-check it and swallow a close failure so the reconnect signalling still runs. Tests should cover several things. Turning offset off must stick. A split message read over two calls must parse once, and a 0-byte read must not spin. EOF must clear pending text. An event whose location fails to unserialize must be logged while later events are still processed. A `fileloc` with ".." must not delete anything outside uploads.